In the publish list, item names sometimes turn gray when they should not. After scrolling, or after the list refreshes, an item the user is allowed to use can show its name in gray just like a blocked item. Names should be gray only for a logged-in user when Bit_allowed is 0, and every other item should show the normal layout color.

In convert, PublishAdapter binds the item views (linear_publish_list, iv_publish_img, img_mohu). Per the comment, with no stored USER_ID the overlay is always hidden. For a logged-in user the overlay shows, and the name goes gray, only when Bit_allowed is 0. The gray is probably set on tv_publish_name in only that one branch, and nothing puts the color back. BaseQuickAdapter recycles holders, so a row that once showed a blocked item keeps the gray text when it is later bound to an allowed item, or to any item while logged out.

I want each bind to start from the default color before the branch decides. I'd rather not hard-code a color value. Instead I save the name view's ColorStateList the first time convert runs and reapply it at the top of every bind. That keeps whatever the layout defines, state colors included. The first capture happens before any gray is applied in this adapter, so it holds the layout default. The branches that set gray still need a look to confirm they come after this reset. A test should scroll a mixed list, logged in and logged out, and check that only items with Bit_allowed 0 show gray names.